The action bar contract only offers getActionBarConfig, a name that fits some fragments poorly. The favorites list should expose its action bar setup under a name that says what it does, a styler, while every caller of getActionBarConfig keeps getting the same close-button, white-text configuration.

Today FavoriteListFragment overrides getActionBarConfig and returns an anonymous ActionBarConfig. That config sets a close button on the right with white title and button text over the search action bar color. The ActionBarProvider interface is gaining default alias methods that forward to getActionBarConfig. Other fragments are moving their real body into one alias. The favorites list styles rather than builds its bar, so getActionBarStyler is the natural home for its body. I move the existing body there unchanged and leave getActionBarConfig as a thin forwarder, so current callers need no change. I could instead keep the body in getActionBarConfig and rely on the interface default. That would not make the styler the real implementation, and it would not match the pattern the other fragments follow.

The risky edge is recursion. The interface default getActionBarStyler calls getActionBarConfig. If this fragment ever lost its own getActionBarStyler override, its forwarder would loop until the stack overflows. So both methods have to stay overridden together. A test should call both methods and check that each returns a config that sets the right button text color to white, without looping.